AvatarImageBehavior reads its XML attributes by fixed positions 0 to 4. This works only while the declare-styleable entries stay in exactly that order. Reordering or adding an entry would quietly assign spacing, offset or border values to the wrong fields. Each attribute should be read by its own identity, so its value lands in its own field whatever the declaration order.

Right now the constructor obtains the styled attributes for R.styleable.AvatarImageBehavior. It then calls getDimension with literal indices 0 through 4 for attrSpacingStart, attrSpacingEnd, attrOffsetX, attrOffsetY and attrBorderWidth. The comment admits the dependency: those indices must match the declare-styleable order. The generated styleable array probably does not follow the XML order at all, so positional reads can already be wrong and would silently get worse after any edit to the resource. The fix is to use the generated per-attribute index constants, such as R.styleable.AvatarImageBehavior_avatarSpacingStart. I prefer that to renumbering or adding local constants, which would only move the fragile mapping elsewhere. The default of 0 for a missing attribute stays, and the comment is trimmed to say only that.

ImageValidationCodeView has the same pattern, with literal 0 and 1 for code length and text size, so I fix it the same way. I need to confirm that the attr names in the styleable declarations match the constants I reference. A test should inflate a view with distinct values for each attribute and check that each field gets its own value.